The shared Compose base library has renamed its colour theme accessor from `myColorTheme` to `MyColorTheme`. It has also renamed the click callback parameter of the `nonInteractClick` modifier from `func` to `onClick`. This body-status log screen still uses the old names, so it no longer compiles against the current base library. It needs to be brought in line so the BBT card, the add/edit button, the temperature row and the description rows build again. They should look and behave exactly as before, with the same colours, dividers and click targets.

Right now this file pulls `myColorTheme` from `com.bm.android.base.compose.theme`. It reads its colours from that object: `milkSurfaceBg` for the card background, `textMain` for titles and values, `dividerColor` for the two dividers in `BodyStatusItemBBT`, and `buttonBorderColor` for the pill border in `BodyStatusItemAddEdit`. Three clickable areas go through `nonInteractClick`, and each passes its lambda by the named argument `func`. Those areas are the add/edit pill, the temperature row in `BodyStatusItemBBTTemp`, and the row in `BodyStatusItemDesc`.

The need comes from upstream. The theme accessor is now `MyColorTheme`, which reads more like a type-style name. The modifier's parameter is now `onClick`, which matches the usual Compose naming for click handlers. Other screens in the project are already importing `MyColorTheme`, the sleep analysis activity and the common_ui dialog file among them. So the rename is project-wide, and this file just has to follow. The old identifiers will not resolve, and the named argument `func` will be a compile error.

I could keep a deprecated `myColorTheme` alias in the theme package, but that would only carry two names for the same thing. It would also do nothing for the `func` argument, since Kotlin cannot alias a parameter name. I could also switch the `nonInteractClick` calls to positional arguments so the parameter name no longer matters. But I don't know the modifier's full parameter list, and a positional call could bind the lambda to the wrong slot if other parameters come first. Passing `onClick =` by name is the safe choice, and it keeps the call sites self-documenting. So I'll fix the one import and then each use site directly.

The edit is mechanical but has to be complete. I need to change every `myColorTheme.` reference in the file, including the ones in the BBT card and the description row. I also want to look at any part of the file outside the sections I'm touching, such as the placeholder text in `BodyStatusItemBBTTemp` that is described as "coloured by theme". It may reference the old accessor too. The `isDarkMode` import from the same theme package stays as it is, since nothing says it was renamed. Property names on the theme object, like `textMain`, `dividerColor` and the rest, don't change; only the holder's name does. The click lambdas themselves (`click` and `function`) pass through unchanged, so the navigation to `/curve/bbt` and the `traceEvent("ClickBBTCurve")` call still fire the same way.

Beyond this file, every other consumer of the base library needs the same treatment, and I should search the whole project for `myColorTheme` and `nonInteractClick(func`. I'll also check any preview composables. If a module is missed, the build fails loudly there, which is at least easy to find.

As for tests, this is a rename with no intended behaviour change, so a successful compile of the module is the main check. If there are screenshot or preview tests for the body status card, they should produce identical output in light and dark mode. A UI test that taps the temperature row and the curve row and checks that the edit screen and the curve route open would confirm the click wiring survived the parameter rename.